The generated data-binding classes for our layouts, including LayoutMoreImagesBinding, call into ViewDataBinding and DataBindingUtil through short, unclear member names (b, j) and use a base-constructor argument order that the data-binding library we build against does not offer. The result is that these classes do not line up with the library's public API and are hard to read and maintain. They should call the library's real, named entry points, so that binding, inflating and default-component lookup behave as they do now for every layout binding and the code reads as ordinary data-binding code.

Right now LayoutMoreImagesBinding passes the root view, an observable-field count of 0, and the binding component to its superclass in that order. Its no-component bind and inflate overloads fill in DataBindingUtil.b as the component. The component-taking overloads cast the result of ViewDataBinding.b(view, layoutId, component) or ViewDataBinding.j(inflater, layoutId, parent, attach, component). None of those names say what they do, and the argument orders do not match the library's ViewDataBinding constructor or its static bind helper, which both take the component first.

I want to move every call onto the library's named API. The constructor becomes super(object, view, 0), keeping the 0 that the comment ties to m() tracking no observable fields. The default component comes from DataBindingUtil.getDefaultComponent(). Binding uses ViewDataBinding.bind(component, view, layoutId). Inflating uses ViewDataBinding.inflateInternal, whose argument order already matches the current j calls, so only the name changes there. I am not adding any local wrapper that keeps the short names alive; the goal is to depend on the real API directly. Because the component parameter is typed Object, a View would also compile in that slot, so I have to check the reordered bind and constructor calls by hand rather than rely on the compiler. The Javadoc line that still says "DataBindingUtil.b" needs a look too.

The same pattern runs through the other binding classes, such as LayoutMissingDrugBinding with its count of 3, InputCouponApplySectionBinding and the Smi* bindings, so they all get the same treatment and every count stays as it is. A test should inflate and bind R.layout.layout_more_images, both with and without an explicit component. It should check that the returned object is a LayoutMoreImagesBinding whose root is the given view and that an explicit component is passed through.